When the dislike dialog opens, its first page stays empty. The list page's choice never appears in the flipper, so the user has nothing to tap to confirm a dislike. The dialog should open with that choice visible, and tapping it should confirm the dislike.

Right now the dialog builds the pages array and creates a DislikeListPage for slot 0 with the flipper. Only after that does it call flipperView.removeAllViews(), then setMeasureAllChildren(false) and the oO0Oo0Oo flag. The list page is being changed so that its constructor inflates its choice into the container it is handed and attaches the click listener that confirms the dislike. With that change, the current order would wipe the page's view right after the constructor added it, and the flipper would show nothing.

The fix is to clear the flipper before any page is constructed and leave the rest in place. I prefer this to having the dialog add the view itself, because each page owns its view. Slots 1 and 2 stay null, so showPage still does nothing for those indexes and nothing else adds views. A test should check that after setup the flipper holds exactly one child, the inflated choice, and that clicking it confirms the dislike.